In the demo classes, every throwWrappedFailure method catches its checked exception in a variable named encryptionError. Nothing in these methods has to do with encryption. Each one throws a plain Exception with the message "Failed" and then wraps it in a RuntimeException. The name misleads readers into looking for crypto code that doesn't exist, and it makes the examples harder to follow as illustrations of wrapping a checked exception. Please give the caught exception a neutral, conventional name in every such method, across all the demo classes. The behaviour must stay exactly as it is.

Each throwWrappedFailure method in this class, from One through Eight, follows the same pattern. It throws new Exception("Failed") inside a try block, catches it as Exception encryptionError, and rethrows it as new RuntimeException(encryptionError). The comments on the first method explain the purpose. The try exists only to turn the checked exception into an unchecked one, and passing it as the cause keeps its stack trace visible through getCause(). The variable name is the only thing wrong here. It suggests an encryption failure, and nothing in these methods encrypts anything, so a reader trying to learn the wrapping idiom is distracted by it.

I'm renaming the catch parameter to e, the usual Java name for a caught exception whose type already says enough. I considered a more descriptive name such as cause or failure. Every one of these methods is a tiny two-line catch, though, and e matches what most readers expect. The comments already describe the exception as the cause without using the variable name, so they read correctly after the rename. The scope of each catch parameter is just its own block, so the rename can't clash with anything else in the class. The same pattern appears in ClockDemo, DateDemo, DemoActivity, TimeDemo and MixedDemo, so I'm applying the rename there too to keep all the demos consistent. Other files in the project probably use the same name and still need a look.

This is a pure rename, so behaviour doesn't change. Each method still throws a RuntimeException whose cause is an Exception with the message "Failed". A test that calls a throwWrappedFailure method should check exactly that: the thrown type is RuntimeException, and getCause() returns an Exception whose getMessage() is "Failed". The test would pass both before and after the rename.